The banner carousel in the tops view pager fragment misbehaves. If a touch is cancelled instead of released, for example because the parent list takes over the scroll, the carousel stays frozen for good. It also tries to change pages before any banner has loaded, and it keeps running after the fragment is destroyed, where it can touch an Activity that is already gone. Auto-scroll should resume after any touch ends, wait until banners exist, and stop when the fragment goes away.

The touch listener clears mIsUserTouched only on ACTION_UP. The ACTION_CANCEL branch just breaks, so a gesture intercepted by a parent leaves the flag true, and the auto-scroll runnable then skips every advance. I'll let ACTION_CANCEL fall through and share the reset with ACTION_UP. The scroll loop posts itself on rootView every delaySeconds * 1000 ms until mIsStopScroll is true. When it is not touched, it calls getActivity().runOnUiThread to switch the page. It does not check whether the pager has an adapter yet, so it can run before banners load. I'll add mViewPager.getAdapter() != null to the advance condition and leave the rescheduling alone, so the loop picks up the banners once they arrive.

For teardown, the loop already has a stop switch, and onDestroy never flips it. Setting mIsStopScroll = true there is simpler than tracking and removing the posted Runnable. The next run sees the flag, runs the callback once if there is one, and posts nothing more. One catch is that the callback, if present, still fires after destroy, and its callers probably need a look. Tests should check that cancel resumes scrolling, that a pager with no adapter is not advanced while the loop keeps going, and that no run after onDestroy calls getActivity().